The listing and removal integration tests leave gaps. Nothing checks what `ls -d` prints when the path is an exact object key, a prefix that ends mid-name such as `photos/20`, or a folder whose keys contain an empty segment such as `x//y.txt`. Nothing checks that a malformed `-T` time range stops the command with "Error timeRange -T" and a non-zero exit code, without going on to list. The prefix removal case also never passes the `-r` option. These behaviours should be covered so that later changes cannot quietly break them.

The existing listing test only checks directory summaries for a normal folder, such as the `2019 1 2 B` row with "Direction Number is:2". I want three more `ls -d` runs against the same fixture. An exact key, `logs/2020-01.txt`, should report "total num 1 " and never "failed to list". A prefix that stops partway through a name, `photos/20`, should show the `2019` folder as a row starting with `19` on a new line, followed by `1` and `2 B`. That means the listing prints names relative to the given prefix, and I want that fixed in the test. After putting `x//y.txt`, listing `x/` should give one row with a non-blank name, `1` and `2 B`. I only require some non-blank name because I am not sure how the empty segment is rendered, and I don't want to pin that down.

For the filter test I add a `-T` value with a trailing `#`. The run must exit non-zero, mention "Error timeRange -T" and not contain "total num". An error message alone is not enough: if the command printed it and then listed anyway, the check would still pass, so the absence of "total num" is the part that matters.

In the remove test, the prefix removal of `photos/` now passes `-r 10`. The expected key list stays `logs/2021-01.txt`, so the option must not change what gets removed. Its exact meaning for `rm` still needs a look before I describe it anywhere.

Alongside this, the copy and move download paths create folder markers with `mkdirs` instead of `mkdir`. That lets a marker such as `p/sub/` be created under the first save directory even when its parents don't exist yet. Those suites also get relative-upload, wildcard and failed-copy checks, but this file only covers listing and removal.